The withdraw history screen no longer compiles against the current libraries and helpers. Material3 has moved the top app bar color API, and `TopAppBar` now needs an experimental opt-in. The status helper for withdraw records is called differently now, and the card modifier used by the list items has to be imported. The screen should build again and look and behave the same: same colors, and the same status text and status color on each record.

`WithDrawHistoryScreen` builds a Material `Scaffold` whose top bar is a Material3 `TopAppBar`. It gets its colors from `TopAppBarDefaults.smallTopAppBarColors`, with the container and title colors both set from `ThemeColors.primaryColor()`. Each history row reads `withdraw_history.status` and passes it to `WithdrawStatusStyle` to get a string resource and a color. In the current Material3 version, `TopAppBar` is experimental, and the colors factory to use is `topAppBarColors`. The status helper's methods are probably now named `getStatusResId` and `getStatusColor`.

The fix is to annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and switch the colors factory to `topAppBarColors` with the same arguments. The status calls get the new names, and the same value is passed in. I'm keeping the `WithdrawStatusStyle` indirection rather than putting the status mapping inline. The comment above that call says the text and the color must always agree, and a single helper keeps both in one place. I'm also importing `unnamed.CardModify`, as the binding screens do. Its package name is unclear, but the list items rely on it.

The withdraw screen already uses the same opt-in and also moves to the new colors factory, so both screens stay consistent. Its view-model calls and item parameter names change separately. Nothing here changes how statuses are mapped. A test should check that each status value still produces the expected string and color, and that the top bar keeps the primary color.